The CCPay screens and adapters share a set of small helpers, including dp-to-pixel conversion. The conversion is used under an inconsistent name. I want these helpers in one shared place with a clear, consistent API, and every caller moved to it, so the screens stay consistent with each other.

FloorAdapter converts its content and name text sizes, 12dp and 15dp, to pixels once in its constructor through AdapterUtils.dipToPx. The shared AdapterUtils class in com.garnorio.ccpay.adapter gathers inflate, the edit-text error helpers and the conversion. It exposes the conversion as dpToPx, which multiplies by the display density and adds 0.5f before truncating. I am renaming the callers rather than keeping dipToPx as an alias. Two names for one helper is the kind of drift this consolidation is meant to end, and any missed caller will fail to compile.

Besides FloorAdapter, GameAvaliableCouponActivity's 7.5dp divider height needs the same update. Other callers probably exist and still need a look. If the old helper rounded differently, sizes shift by a pixel, so I'll check that. A test should pin dpToPx down: 12dp at density 1.5 gives 18, and 7.5dp at density 1.0 gives 8.